Six dialog classes (EditDialog, RecordDialog, EditTextDialog, ChooseDataDialog, EvaluationDialog and WarnDialog) each carry an identical private helper. It labels a button and wires its click to run the listener and then dismiss the dialog. The duplication should go, so this behaviour lives in one place and stays consistent.

Today EditDialog's setCertain and setCancel both call a private setButton. It sets the button's text and installs a click listener that calls the caller's listener and then dialog.dismiss(). The same helper is copied verbatim into RecordDialog, EditTextDialog, ChooseDataDialog, EvaluationDialog and WarnDialog. The copies differ only in which dialog field they close over. I'll make WarnDialog's version static and package-private, with the Dialog passed as a parameter, and give it a short doc comment. The other classes then call WarnDialog.setButton(dialog, button, text, listener). This is lighter than a shared base class, because the classes have different button names and share nothing else visible here. It does rely on all six being in the same package, which I should confirm.

Ordering is preserved: the listener still runs before dismiss. As before, a null listener would throw before dismiss runs. The dialog field must already be assigned when setCertain and the like are called, which the old code did not need, since the old closures read the field only at click time. After the move, the Button import in each caller may be unused and should probably be removed, and WarnDialog needs a Dialog import. A test should check that clicking a configured button calls the listener and then dismisses the dialog.